The purchase flow screen is exposed as part of the SDK's public surface, though host apps never use it directly, and it is tied to older parameter names of the shared toolbar layout, web content and browser-launch helpers. It should be internal to the SDK and built on the current shared components. Payment and sign-in pages that open a new window should show full-screen over the purchase page, and a popup that closes itself should stay readable for a moment before it goes away.

Right now `PurchaseFlowScreen` is a `public object`, so it leaks into the SDK's API even though it is only reached through navigation. It calls `launchInBrowser(context, url)` as a plain function and passes `showCloseButton`/`onCloseClick` to `ToolbarScreenLayout`. It also hands `AxsWebPageContent` a `webViewClient` and a `childPopupWindowClient`. I am moving the shared pieces to a different shape. The toolbar layout now takes `modal` and `close`. The web content takes a `client` and a `chromeClient`. Opening a browser becomes an extension on `Context`. Handling popups is really a chrome-client job, since the window request arrives through `onCreateWindow`. So `PopupWindowClient` becomes an `AccompanistWebChromeClient` and goes in the `chromeClient` slot. That is cleaner than keeping a separate popup parameter next to a chrome client. Other call sites of these components probably need the same renames, and I still need to check them.

Making the screen `internal` is the smallest way to drop it from the public API. For the popup, I keep `defaultCloseDelay = 3000` so the last message stays on screen briefly after the page calls close. A second window request dismisses any dialog whose page has not asked to close before showing the new one. If the request carries no `WebViewTransport`, it is declined. A missing title still shows as an empty string.

Tests should check three things. Close navigates up. Links that should not open in the app go to the browser through the context. A popup opens a dialog and is dismissed only after the delay.